When the discount type of a discrete price is changed, the discounted price is computed from the old stored price rather than the price just parsed from input. The result is a stale price with discount. It should reflect the freshly entered price, for both money and percent discounts.

In changeDiscretePriceDiscountType, the copy of the item first normalizes and parses a new `price`. Then priceWithDiscount is built in a `when` over discountType. Both branches read `it.price`, the value held before normalization, and the comment even says so. The MONEY branch subtracts the discount value. The PERCENT branch multiplies by one minus the value divided by 100. Because of that, any edit to the price string that lands together with a type change produces a discount based on the outdated number.

The fix is to have both branches use the local `price` already computed above, instead of `it.price`. I'll update the comment to match. The discount-side calls, calculateDiscountValue and transformDiscountString on it.discountString, stay as they are. A test should change the price text and then switch the type. For PERCENT, it should assert, for example, that price 1000 with value 25 gives 750 from the new price. For MONEY, it should assert the subtraction also uses the new value.